The order screen crashes when an "orderPayType" event arrives before any order has been continued or unlocked there. Leaving the screen also cancels every background job in the app, not just its order-status checks. Both should stop: ignore unrelated payment events, and cancel only its own jobs.

Right now the "orderPayType" branch matches any payload whose text contains "2". It then reads the lateinit orderInfo to enqueue a status check. orderInfo is only set by the continue-pay or unlock paths. If the event comes from a payment made on another screen, the property is uninitialized and the fragment throws. I'll guard the branch with ::orderInfo.isInitialized. Then an event this fragment never started is left to the screen that paid. I'm not adding a nullable rewrite of orderInfo, because that would ripple through every use in the class.

Separately, cancelAllWork2 calls WorkManager.cancelAllWork(), which wipes jobs owned by other features too. The work this fragment cares about is tagged "checkOrderStatus", so cancelAllWorkByTag with that tag is the narrow fix. I still need to check that enqueueCheckOrderWork really adds that tag, or the cancel will do nothing. Tests should cover two cases: an event posted with no orderInfo must not crash, and a job that is not tagged "checkOrderStatus" must survive the cancel.